In a tag-driven question list, each row's category label and its tag chips are meant to open their own lists. Nothing pins this down today, so a regression would go unnoticed. The existing tag-list test in SearchAndListsTest should also check these row taps and the screens they lead to.

The tag-list test in SearchAndListsTest opens a QuestionListActivity with list_type "tags", a tag_map and tag_value "marriage". It only waits until recycler_question_list holds one row and never interacts with that row. I want it to also confirm that the row's links work. Tapping text_category_item_question_list should start a screen whose list_type is "category". Tapping the first child of flex_tags_item_question_list should start a screen that carries the same tag_map that was passed in. Extending the existing test is cheaper than building a new list from scratch.

I find the row through Session.row using "marriage". I take the tag chip as child 0 of the flex layout, which needs an android.view.ViewGroup import. I assume the first chip is the marriage tag; that still needs checking against the fixture. After each click I read the launched intent with nextScreen(list). Comparing against the test's own map object with assertEquals makes sure an equal map is forwarded, though a rebuilt but equal map would also pass.